On the booking map, two gyms can be booked, but they do not each keep their "可预约" label; one gym probably loses its label. Both bookable gyms should show their own label, and tapping the map centre should still open the booking for 朝阳健身馆.

The map step in CourseAndBookingJobsTest opens MapReservationActivity, checks the title, taps the centre of R.id.mapview and expects ReservationInfo2Activity for 朝阳健身馆. It never checks the gym labels, so a map that shows only one "可预约" label still passes. The likely cause is that the labels share one view or overwrite each other when the second gym's marker goes in. I still need to check how the activity places them. The fix is for the map code to create one label per bookable gym instead of moving or reusing a single one. Other files will probably change with it.

To pin this down, the test treats the map view as a ViewGroup. It counts the direct children that are TextViews reading "可预约" and asserts exactly two. An exact count also catches duplicate labels, not just missing ones. The tap check stays afterwards, so the per-gym labels must not block the tap at the centre that opens 朝阳健身馆's booking.